Several fragments, FriendPublishListFragment among them, take their settings only through constructor parameters. When Android recreates a fragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then comes back with null or default values. These values should survive recreation.

Today FriendPublishListFragment's two-argument constructor writes isEdited and id straight into fields. The system restores a fragment through the empty constructor and only hands back the saved arguments Bundle. After a restore, isEdited falls back to false and id to null, so the list probably loads the wrong data or none. The fix is to put both values into a Bundle, call setArguments, and override setArguments so it reads the fields back. That way they are filled both at first construction and when the framework restores the arguments. I could add a static newInstance factory instead, but that would touch every caller. Keeping the constructor leaves the call sites as they are.

I need to guard against a null args. The same pattern applies to ShopDetailsInfoFragment, FindFragment, TopicDynamicFragment and the other fragments with parameterised constructors, so they change too. A test should recreate the fragment and check that isEdited and id still hold the values passed in.